The shared helper classes in the `h` and `i` packages have one-letter names like `j`, `l`, `m` and `n`, with methods named `a` and `b`. Call sites in the activities read as `l.b(...)`, `m.a(this)` or `n.a(x, y)`. Nobody can tell from the call whether it logs, shows a toast or dialog, shows or hides the keyboard, or compares strings. This makes the navigation-search and WeChat login screens hard to review and easy to misuse. Please give these helpers, their methods and their callback interfaces descriptive names everywhere they are used. Runtime behaviour must stay exactly the same.

This activity routes everything incidental through single-letter helpers. `j.a` writes a debug log line from the camera-change listener. `l.b` opens a two-button choice dialog that takes an `l.a` callback, and the three-argument-plus-callback `l.a` opens a single-button confirm dialog with an `l.b` callback. `l.a((CharSequence) ...)` shows the "删除成功" toast, `m.a(this)` hides the keyboard, and `m.a(mSearchTextView)` shows it. `n.a(province, city)` decides whether the province name is left out of a POI address. The code works, but every one of these calls has to be looked up before a reader can trust it.

The root problem is overloading on top of meaningless names. `a` and `b` carry several unrelated meanings, told apart only by their parameter types. `m.a` with an activity hides the keyboard, while `m.a` with a view shows it. `n.a` with two strings is an equality check. In the gas-station activity, `n.a` with one string is a null-or-empty check. In `l`, the letters `a` and `b` are both method names and nested callback interface names. Giving the classes alone better names would not fix this, so I am renaming the methods and nested interfaces too. Each overload gets a name that states what it does, such as showKeyboard versus hideKeyboard and isEqual versus isNullOrEmpty.

I could add well-named wrapper classes that delegate to the existing ones, or just comment each call. Wrappers would leave two names for the same thing, and new code could still reach for the old one. Comments drift. A straight rename keeps a single source of truth and costs nothing at runtime. It does mean touching every caller in one pass: the WeChat login screens, the gas-station search and the others that use `h.a`, `i.f` and `i.i`. The fully qualified `com.prirevan.gooddriver.h.a.a(...)` calls need care as well. The three-argument form with a request code is the for-result launch and must map to a different name than the two-argument start.

The toast overloads are the subtle case. Elsewhere `l.a("请输入手机号码")` is called with a plain string. Here the call casts explicitly to `CharSequence`, which suggests it deliberately picks a different overload, probably a success-styled toast. I will map the string version and the `CharSequence` version to separate names rather than merge them. Merging could quietly change which toast style appears after a deletion. For each `a` and `b`, I will check the parameter list before choosing a new name, not the letter alone.

Beyond the call sites, the helper classes themselves and their nested callback types have to be renamed. Anonymous implementations keep their method names, `onCallback(int which)` and `onCallBack()`, so their bodies need no changes. Some comments still refer to the old letters. One in the gas-station activity mentions `n.a(building)` and another in the account activity mentions `f.a`. Those comments need a look so they do not point at names that no longer exist. The files not covered here may also use these helpers and will need the same treatment.

Nothing should behave differently afterward, so verification is mostly about compiling cleanly and mapping overloads faithfully. A test or manual check should confirm a few things. The keyboard opens on the search field and closes when `hideKeyboard` runs. The prepaid-SIM warning still offers two buttons and calls back with the chosen index. The success dialog still fires its single callback. When province and city names are equal, the address is still built as city + area + snippet, and otherwise as province + city + area + snippet.